Several static flags in the game's canvas state have numbered placeholder names that say nothing about what they track. The worst is the one checked all over the per-object update logic to freeze player input and enemy timers: it is set while the stage is faded to black and cleared when the fade completes, but its name gives no hint of that. Reading the update code or writing scripted tests against it means guessing. I want these flags named for what they mean, with every use and every test that looks them up by name updated, and no change in behaviour.

In the object update routine, one static boolean on GameCanvas, `busy2`, gates most of what happens each frame. For the hero types (cases 21–23 and 24) and for type 6, while it is true, a finished effect gets flag 16 set, and the whole menu and input block is skipped. In the type 10 case, enemy processing of the fire effect and the rest of that branch is skipped. The idle-hidden-enemy check near the top also requires it to be false before `unitTimers[index]` is incremented toward the 500 threshold that sends the enemy back to `homeX`/`homeZ`. In the battle-mode branch of case 32 it controls the same effect-flag handling. So it is effectively a global pause for the duration of a screen transition.

From what I can see, the flag is cleared in cases 13 and 14 of a GameCanvas switch, and case 13 also stops the current track. The scripted tests tell the rest of the story. One waits for it to go true and calls that "the fade out". Another waits for it to go false as "the fade-in where the stage returns". So the flag means the screen is currently black during a fade. Where it is set to true still needs a look, but nothing I touch depends on that. `screenBlack` says exactly this, so I'll use it.

I could leave the name and add a comment on the field, or wrap it in an accessor. A comment doesn't help at the nine read sites in GameObject, where the meaning matters. An accessor adds indirection for a plain static field that the test driver reads by name. A straight rename fixes every site at once and keeps the field public and static, so the driver can still find it.

The field is read in many places, so the rename has to reach all of them. That means every condition in GameObject, the declaration and the two assignments in GameCanvas, and the two test files. The tests pass the field name as a string to `GameDriver.getBool`, which probably resolves it reflectively. The compiler won't flag a stale string there, so I'll search for the old name in string literals as well as identifiers. Otherwise a test would fail at runtime, or hang until its timeout, instead of failing at compile time.

I'm doing the same for the other numbered names I'm sure about. `pendingAction2` is set when the item-use target mode is entered and cleared, together with `inAction`, after the item is applied to a party member, so it becomes `pickingTarget`. `loadingDone2` is reset at battle setup alongside `progress`, so it becomes `transitionLoaded`. I'll search for string lookups of these too. None of this changes any condition, comparison or assignment value; each expression keeps its exact logic under the new name.

For tests, the existing flight and scripted-stage tests already pin the meaning. They need the flag to go true on the fade out and false once the stage returns. With the updated lookups, both should still pass unchanged in timing. If I add anything, it should be a check that while the screen is black the hero's menu input is ignored and a hidden enemy's return timer does not advance. That keeps the gating that the new name now describes from drifting.